The timeout helper's method for stopping the timer is called isActive(), yet calling it cancels the countdown and suppresses onTimeout. Readers of ad-load callbacks take it for a harmless query. It should be renamed to say what it actually does, so the single-report guarantee stays clear.

CancellableTimeout.isActive() calls timer.cancel() and then returns active, which is true only if the countdown had not yet run out. Every ad-load listener and loader, LoadAndShowAdmobListener's onAdFailedToLoad and onAdLoaded among them, wraps its report in an if on that call. The call does two things: it claims the outcome by stopping the timer, and it tells the caller whether it got there before the timeout. The name covers only the second. So a line such as AppLiveCheckTask's bare timeout.isActive() looks like dead code when it is really what stops onTimeout from firing, and someone tidying up might delete it.

I'll rename the method to cancel() and leave its body and return value alone, so this is a rename and nothing more. I'm not splitting it into a separate query and cancel, because the check-and-stop has to stay one step for the first-outcome-wins rule to hold. The class doc comment changes to match, and every caller across the loaders, listeners and backup callbacks changes with it. Anything else that calls the old name still needs a look. A test should check that cancel() returns true before expiry and stops onTimeout, and returns false after the timeout has fired.